Saving pictures has three faults. First, if writing a DNG or JPEG fails partway, the output stream and the camera Image can stay open. Open images can starve the ImageReader during long captures. Second, when a RAW thumbnail is requested, the Image is never closed. Third, filtered or timestamped photos are written as raw pixel data, not as a real JPEG, so the files cannot be opened. Reading the camera's JPEG buffer should also use only the valid bytes. Every capture should leave its resources released and produce a file that viewers can open.

Every save path in this class opens a FileOutputStream or a ContentResolver stream, writes, flushes in most paths, and closes it in sequence. If dngCreator.writeImage, Files.copy or output.write throws, control jumps straight to the surrounding catch. The stream is never closed, and in the DNG paths the Image is not closed either, because its close call comes after output.close(). The DngCreator comment says writeImage needs the image open until the stream is done. That ordering is correct, but it is only enforced on success. I want each write wrapped in try/finally so the stream closes in every case. In the paths that receive pImage, closing the image also goes in that finally, after output.close(), which keeps the ordering the comment requires.

The second fault is in the method that gets its image from pReader.acquireLatestImage() and in saveImageDNGMediaStore. When isCreateThumbnailIcon is set, both start an IconFileFromImageFileTask and skip image.close(). The task is built from the written file or from imageUri, not from the Image, so the Image is not needed after the DNG is on disk. Leaving it open probably uses up the reader's buffer slots during bursts. I close it in both branches. In the acquiring method I also move the image declaration above the try. The outer finally can then close it whenever it is non-null, which covers exceptions between acquisition and the explicit close. That means close can run twice on success. I expect Image.close() to tolerate a second call, but that still needs a check. The image close goes before the Xiaomi/Blackshark reader close in that finally, so the image is released before its reader. The Javadoc on saveImageDNGMediaStore says the image stays open when a thumbnail task starts, so it must be corrected to say the image is closed once the DNG is written.

The third fault is the filtered bitmap paths. They allocate a ByteBuffer of getRowBytes() * getHeight(), call copyPixelsToBuffer, and write that array to the file. Then WriteExifData.write is run on it as if it were a JPEG. Those bytes are bare ARGB pixels with no header, so nothing can decode the result. I could keep the buffer and add a header, but that is not a JPEG either. The other JPEG paths in this class already re-encode with bitmap.compress into a ByteArrayOutputStream, so I use the same approach with Bitmap.CompressFormat.JPEG at quality 100. The stale comment about the 48,000,000-byte allocation goes with it.

In saveImageJPEGMediaStore the byte array is sized with byteBuffer.capacity(). If the buffer's limit is below its capacity, byteBuffer.get(bytes) asks for more than remains. That throws a BufferUnderflowException. Sizing with remaining() copies exactly the bytes between position and limit, and the Javadoc needs to say that instead of capacity().

The unfiltered pData write path and the JPEG re-encode paths keep their logic. Only their stream handling moves into try/finally. Log messages stay as they are, though "2 DNG wurde gespeichert!" now logs after the finally, so it only appears on success. One thing I accept: if close() itself throws inside a finally after a write failure, the close exception replaces the original. The outer catches log either one.

Tests should check several things. A filtered capture must produce a file that BitmapFactory decodes and that starts with a JPEG marker. A writer that throws must still leave the stream closed and the Image closed. Repeated DNG captures with thumbnails enabled must not exhaust the ImageReader. The JPEG byte array length must equal the buffer's remaining() rather than its capacity.